The BillSubmissionContractChange screen produces a compile-time opt-in error, or at least an experimental-API warning. This is because it uses a Material 3 top app bar API that is still marked experimental. The screen should build cleanly without weakening the project-wide compiler settings.

BillSubmissionContractChange is a composable that builds a Scaffold. It uses TopAppBarDefaults, probably for a scroll behavior or colors on the top bar. In the Material 3 version in use, those TopAppBarDefaults members are annotated as experimental. Because of that, the compiler demands an explicit opt-in, and the function currently gives none. That missing opt-in is the whole cause of the failure.

I could add a module-wide opt-in compiler flag. That would silently hide every other experimental use in the module, so I'd rather keep the acknowledgement local. I'll import ExperimentalMaterial3Api and annotate the function with @OptIn(ExperimentalMaterial3Api::class), leaving its behavior unchanged. Other screens in the module that use TopAppBarDefaults may need the same annotation, and that still needs a look. There is no runtime behavior to test here. The check is simply that the module compiles without the opt-in diagnostic.